The helper in the game canvas that draws the screen border is called drawBackgroundLayers, and its two images are just image and image2. Nothing it draws is a background: it draws the tiled border frame and the top and bottom bars, which part as the offset grows. The menu, the text pages, the chart screen and the name-entry screen all call it, and each call reads as if it paints a backdrop. Please give the method and its image parameters names that say what they draw. Nothing on screen should change.

The method takes a Graphics, two images, an offset and a y. It clamps a negative offset to zero. It draws the second image through BorderText.drawClipped over a rectangle that starts at (0 - offset, 0 - offset * 6) and grows by offset * 2 in width and offset * 12 in height, with 16 by 16 tiles. Then it draws the first image twice. Each time it is clipped to half its height and centred at x 64 with anchor 17. The top half sits at -offset * 6. The bottom half is anchored so its lower half lands at 160 minus half the height, plus offset * 6. The comment above already describes it in these terms: a border image, and a frame whose halves move apart as the offset rises. The name drawBackgroundLayers does not fit that, and image/image2 say nothing about which image does what.

The fix is a plain rename. I'll call the method drawBorder. The image cut into halves becomes barsImage, and the one tiled through BorderText.drawClipped becomes frameImage. Splitting the method, or reordering its arguments to match the callers' field names, would mean changing every call site's argument order. That risks swapping the images and breaks the rule that nothing on screen changes. A rename keeps parameter order and the body's arithmetic as they are.

One awkward point: every caller passes this.uiFrameImage first and this.uiImage second. So the parameter called barsImage receives the field called uiFrameImage, and frameImage receives uiImage. The new parameter names follow what the body does with each image. Whether the field names are accurate still needs a look against the loaded resources. I won't rename fields here, because that spreads the change well beyond this method. The y parameter is not read anywhere in the body, so callers' transition values like 160 - 160 * this.transition / 10 have no effect inside it. I keep it in the signature so the call sites stay unchanged. Whether it was meant to shift the drawing deserves a separate look.

The call sites to update are these. The menu paint path calls it with -this.menuTimer when menuAction is 2 and with 0 otherwise. The two text-page screens call it before drawing the page counter at y 144. The bar chart screen draws its columns first. The name-entry screen draws the trophy image first. Each call only needs the new method name. Since the method is private, nothing outside the class can refer to it, but I'll search the project for the old name in comments too.

Edge cases don't change, because the body's logic is unchanged. A negative offset still clamps to zero, and the menu path depends on that, since it passes -this.menuTimer. Any non-negative timer value therefore gives the closed border. Odd image heights still truncate in the integer division by two, exactly as before.

To confirm nothing changed, I would capture the Graphics calls drawBorder makes and check them against fixed values. For offset 0, that means the drawClipped rectangle (0, 0, 128, 160) with 16 by 16 tiles and the two clip rectangles at y 0 and at 160 minus half the bars height. For offset 2, the frame rectangle should be (-2, -12, 132, 184), matching the comment. A negative offset should produce the same calls as offset 0. A compile of the whole project is the main check that no caller still uses the old name.